The device page's state filter (All / Online / Offline) only changes the page title and the "no device" hint. The grid always shows every outlet, so choosing Online or Offline still lists outlets in the other state. The empty-list hint is worked out from the whole device list, so it never appears when a filter matches nothing. The grid should list only the outlets in the chosen state, using the same online/offline meaning as the item icon. Tapping an outlet must open that outlet. The hint should appear exactly when the filtered grid is empty, and the grid should stay correct as outlets go on or off line.

Today the popup's click handler sets thisDeviceState (3 for all, 2 for offline, and presumably 1 for online) and sets the title. Only the online case asks for a new device list. The all and offline cases call flushView, which only toggles tvNoDevice based on mDeviceist's size. ItemAdapter ignores thisDeviceState completely: getCount, getItem and getView all read mDeviceist directly. So the filter is cosmetic. The hint tracks the unfiltered list, and nothing redraws the grid when the filter changes.

I want the adapter itself to decide what it shows. It will get a helper that builds the list of outlets that thisDeviceState lets through: everything when it is 3, otherwise those whose "online" matches (state == 1). For "online" I'll use isTcpOnLine() || isUdpOnLine(), since that is probably what drives the online icon, and the filter has to agree with what the user sees. getCount, getItem and getView will all go through this helper. I could keep a second, cached list field instead. But every place that refreshes mDeviceist would then have to rebuild that cache too. Computing it on demand keeps the adapter consistent whenever the device list changes, and the outlet list is small. getCount still guards against a null mDeviceist, and getView only runs when the count is positive.

Because positions now index the filtered list, the item's click listener must stop doing mDeviceist.get(position). It will open the device captured in getView. Otherwise tapping an online-only entry could open the wrong outlet. flushView should base the hint on mItemAdapter.getCount(). I'll have notifyDataSetChanged also call flushView, so that every refresh updates the hint as well. Then the click handler can simply call mItemAdapter.notifyDataSetChanged() once after the switch, replacing the separate flushView calls. I still need to check two things: whether flushView or its callers can run before mItemAdapter exists, and whether flushView itself ever calls notifyDataSetChanged, which would recurse.

A test should set up one online and one offline outlet and pick Online. It should check that only the online outlet is listed and that tapping it starts the activity with that outlet's mac. It should then take that outlet offline and expect an empty grid with the hint visible. Picking Offline should list both, and All should show two. With Offline chosen, bringing both outlets back online should empty the grid and show the hint.